On the leave-request ("clear ask") submit screen, a network failure when submitting or when loading the leave details gives the user no feedback. Submitting just appears to do nothing, and the details silently fail to load. Users should see a short message telling them the action failed and to check their network and retry.

In ClearAskSubmitActivity there are two submit requests, and both have a StringCallback whose onError only writes e.toString() to Log.e under TAG. The request that loads the leave details has an onError that is completely empty, so it is not even logged. Either way, the user sees nothing when the network call fails. Logging helps during debugging, but a person tapping submit needs something visible on the screen.

The smallest fix is a Toast.LENGTH_SHORT in each onError, built with ClearAskSubmitActivity.this as the context. Both submit paths get the same message, "提交失败，请检查网络后重试". The details load gets its own message, "加载请假详情失败，请检查网络后重试", so the user can tell which action failed. I'm also adding the missing Log.e to the load handler so it matches the other two. A dialog or a retry button would be heavier than this needs. The strings are inline, matching the surrounding code, though moving them into resources could be done later.

The callbacks probably run on the main thread, which is what showing a Toast requires. I need to confirm that with the HTTP library. A test should simulate a failed request on each of the three calls and check that the matching toast appears.